In the register-day list screen, the item-click handler gives the selected day a variable named `dao`. That name suggests a data-access object, but the value is just a list item for one day. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `onItemClick`, the code takes the clicked entry from `listView.getItemAtPosition(index)`, casts it to `ListItemRegisterDay` and stores it in a local called `dao`. It then puts its `date` and `week` into an intent for `RegisterDoctorListActivity`, along with "deptCode", which is taken from the incoming intent's "code" extra. The object is a plain list row describing one day, not a data-access object, so the name `dao` misleads anyone reading the handler. I will rename the local to `day` to match its type and its role. This is purely a local rename, so no other code can depend on it.

Everything else stays as it is: the cast, the extra keys "date", "week" and "deptCode", and the target activity. I'm leaving the existing comment about reading the department code from "code" rather than from the `deptCode` field alone. Because nothing changes in behaviour, any test only needs to confirm that clicking a row still starts the doctor list with the same extras.